The exam-video tests only check that the player opens with a buy button. Several behaviours have no test. A group the user has not bought should stop its video at one minute and go back to the group's list. A bought group's video should play past that point and show no buy button, and the back key should close it. A teaching video should show no buy button at all. Regressions in these paths currently go unnoticed.

Today the exam test opens the unbought 二胡考级一级 group through examVideo and stops once the player shows iv_to_buy. The helper always asserts that the button appears. So I can't use it for a bought group like 古筝考级一级, where the button should be absent. I'll give examVideo an optional flag that flips the expectation, with a default that keeps existing callers as they are. It will compare with assertEquals on the awaited result. When absence is expected it waits 1000 ms instead of 5000, so the test doesn't sit idle. The teaching-video test gets an immediate null check on findView("iv_to_buy").

I won't try to play real media under Robolectric. Instead I'll call onProgressAndTimeChanged(60_000, 300_000) on the current KaojiPlayVideoActivity. That is the point where the minute limit should fire. For the unbought group, the test then waits until KaojiListActivity is the screen again. For the bought group, the same call should leave the player in place, so I let 500 ms pass and assert that the current activity is still the same instance. A single "back" then has to land on KaojiListActivity. Between the two cases, one "back" from the list should return to the exam tab, because the helper starts by awaiting the group's text there. If that navigation turns out different, the helper call will fail first and show it.